The members-injector classes for our fragments and activities do not agree on which provider and injector types they use. This one imports `Provider2` from `providers` and `MembersInjector` from `injection`. Sibling classes use `provider.Provider2`, `injector.MembersInjector`, or already `dagger.MembersInjector`. Because of this, the injectors do not line up with the standard Dagger and javax.inject types the rest of the graph expects. I want every injector, starting with `EditContactInfoFragment_MembersInjector`, to accept and store standard `javax.inject.Provider` instances and implement Dagger's `MembersInjector`, with no change in behaviour.

Right now `EditContactInfoFragment_MembersInjector` keeps three `Provider2` fields, for the application, `OrmLiteUtil` and `Retrofit`, and implements `MembersInjector` from a package called `injection`. The neighbouring injectors import `Provider2` from `provider` rather than `providers`, and they variously use `injector`, `injection` or `dagger` for `MembersInjector`. The meaning of `Provider2` is unclear, and the package names do not even match one another. That is probably why wiring these classes into the Dagger component is fragile. The fix is to depend on `javax.inject.Provider` and `dagger.MembersInjector`, which `MdotActivity_MembersInjector` already uses for the injector interface.

I am only swapping types, not restructuring anything. I could add an adapter that wraps `Provider2`, but that keeps the odd type alive and adds indirection for no gain. The constructor and `create` must keep their parameter order exactly: retrofit, then ormLiteUtil, then application. The constructor comment warns that this order differs from the field order, and callers pass arguments by position. All three parameter types are distinct, but reordering would still break every call site. Per the comment, the injector must keep asking every provider again on each `injectMembers` call rather than caching values, so I leave the body alone.

The same type swap has to happen in `RegistrationAccountInfoFragment_MembersInjector`, `BaseActivity_MembersInjector`, `MdotActivity_MembersInjector` and the other injectors. Any component or factory code that builds these with `Provider2` instances still needs a look. A test should build the injector through `create` with stub `Provider`s and check that each field on the fragment receives the matching value. Calling `injectMembers` twice should show that each provider's `get()` is called both times.